The settings screen's font style and font size dialogs, along with several activities, still wrap every findViewById result in an explicit cast even though the lookup is generic. Some code also calls toString() on values that are already strings, or casts an int to float where Java widens it anyway. These redundant casts and conversions raise IDE and lint warnings and add noise. The cleanup should not change behaviour.

In SettingFragment, the font style dialog and the font size dialog each look up their RecyclerView (textChangeRecycerView) and the title TextView (dialogTitle) with dialog.findViewById and cast the result to RecyclerView or TextView. Dialog.findViewById is probably generic on the API level this project builds against, so it infers the target type from the assignment. That makes the casts redundant, and the IDE marks them. The same pattern runs through the activities. RosaryTotalCountActivity, RosaryActivity, MornigEveningActivity and ListenToAthkarActivity all cast findViewById results they assign to typed fields or locals.

The fix is to drop the casts and keep the declared types, so the inferred generic type does the work. I am not switching to view binding, which would be a much bigger change to every layout and would go well past a warning cleanup. In the tab code, tabTitles.get(...) already seems to return strings, so the toString() calls add nothing. In RosaryActivity, assigning widthPixels to a float widens implicitly, so that cast goes too. ListenToAthkarActivity also refers to its own nested pager adapter by its outer-qualified name, and I can shorten that.

The only case to watch is one where the declared type differs from the real view class in the layout. The old cast would fail at the same point as the inferred one, so runtime behaviour is unchanged either way. Testing is simple. The project must still compile, and opening both settings dialogs should still show the Arabic titles and populated lists.